When the system ends a screen capture on its own, the recorder is left with no media projection. Calling stop, pause or resume afterwards then crashes instead of finishing cleanly. Stopping should still save the session's output, and pause and resume should do nothing.

Today stop() calls mMediaProjection.stop() without checking whether a projection still exists. Stopping the projection triggers MediaProjectionCallback.onStop, which stops and resets the recorder and releases the display. If the system has already ended the capture, mMediaProjection is probably null by the time the user presses stop. Dereferencing it throws, and we never reach mSession.setOutputFile and mSession.stop. pause() and resume() only check mIsRecording, so they call into mMediaRecorder even when the recorder has probably already been reset.

I'll guard the projection stop with a null check. The rest of stop() still runs, so the session still gets its output file and is closed. pause() and resume() return early when the projection is gone.

Elsewhere, the callback path that handles a system stop probably needs to clear mMediaProjection for these guards to work. I still need to check that.

A test should simulate the system ending the capture, then call pause, resume and stop. It should assert there is no exception, that the session receives mFilename, and that the session is stopped.